The calendar screen's code uses names that mislead readers. The pager adapter keeps a reference to the hosting calendar tab fragment but calls it `viewPager`, so `viewPager.viewPager.getId()` reads like nonsense. The calendar fragment and the activity have a similar problem: variables like `dTd`/`mTd`, `task1` and `fm` (holding an activity), and a method `getDrawerId` that actually shows the filter popup. These should get descriptive names, with no change in behaviour.

In `CalendarPagerAdapter` the field and constructor parameter typed `CalendarioTabFragment` are both named `viewPager`. The adapter uses that reference for two things. In `makeFragmentTag` it reaches through to the fragment's real `viewPager` to build the "android:switcher:" tag. In the page title it calls `getString(R.string.calendario_today)` on it. I'll rename the field and the parameter to `tabFragment`. Then the tag reads `tabFragment.viewPager.getId()`, the title lookup reads `tabFragment.getString(...)`, and the existing null check guards `tabFragment`. The constructor signature keeps the same types and order, so callers don't change. Only the parameter name changes.

I'll do the same cleanup nearby in the same pass. In `CalendarioTabFragment`: `title` becomes `selectedDiv`, `task1` becomes `task`, `dTd`/`mTd` become `diaDay`/`todayDay` in both the later-day and same-day searches, and `fm` becomes `activity` in `showTabelaFragment`. In `CalendarioActivity`, `getDrawerId` becomes `showFilterMenu`, along with its call in `onOptionsItemSelected`. These are pure renames, so I should check that no other code refers to the old names. A test doesn't need new assertions. What matters is that fragment tags still resolve to existing pages, that today's tab is still titled from `calendario_today`, and that the filter action still opens the popup.